The restart lambdas compute their updated changed flags through the app-local helper ComposerUtils.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags instead, so that recomposition flags are computed the way the runtime expects. The behaviour of each restart branch should otherwise stay the same.

In AgpOnboardingLambda2Wrapper, every kind except 0 ignores the incoming Integer. It sets bit 0 on the stored changed value, passes the result to ComposerUtils.updateChangedFlags, and hands that to TimePickerComposables.showTimePicker. The other restart lambdas, for the checkbox, radio button, chips, icon buttons, dialogs and others, follow the same pattern. I want all of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That keeps the flag transformation in one place, the runtime, rather than in an app-level copy that could drift from it.

The change in this file is small. I import RecomposeScopeImplKt and swap the call. The argument stays changed | 1, and the call site of showTimePicker is unchanged. I need to check whether ComposerUtils is still used elsewhere in this file before dropping its import; the comment there still names ComposerUtils.updateChangedFlags and should be updated. A test should check that a non-zero kind passes the runtime's transformation of changed | 1 to showTimePicker, and that kind 0 still restarts content with the stored flags.